The cart tab has three problems. When a quantity change fails on the server, the row can show the wrong number instead of the count it had before. Tapping the "select all" text does not select all items. Tapping the fee-detail toggle while the breakdown is open does not simply close it. Each should behave as expected.

In `revertNumber`, the code writes `num` into `cartItems.get(position)` before calling `notifyItemChanged`. The row is therefore redrawn with `num` rather than with the item's current, unchanged count. The value passed in is probably the requested new quantity, not the old one, so I will stop writing it and only refresh the row. `GoodsDetailCartActivity.onUpdateError` does the same thing, so it needs the same fix. A test should make the update call fail and check that the row shows its previous number.

`onViewClicked` is already bound to `tv_select_all`, but only `ll_select_all` goes into the select-all branch. I will make both ids go there so the text is also never throttled. In the fee-detail handler, once `detailPopup` is dismissed and the label is reset to "明细", the code falls through and builds the breakdown again. Returning right after the dismiss turns it into a real toggle. Tests should cover both of these.